Across the app, view lookups in fragments, activities and adapters still cast the result of findViewById explicitly, for example the SwipeRefreshLayout and RecyclerView in the product fragment. These casts are redundant boilerplate that clutters the code and draws "redundant cast" warnings. They should be dropped everywhere while behaviour stays the same.

In the product fragment, onCreateView inflates the layout and then assigns refreshLayout and recyclerView from productFragment.findViewById with explicit casts to SwipeRefreshLayout and RecyclerView. The generic findViewById probably lets the compiler infer the target type from the field being assigned, which would make the casts pure noise. That depends on the compile SDK and support library being new enough, so I need to confirm the build setup before relying on it. Dropping the casts changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment.

I'm applying the same cleanup across the codebase, not just here. That covers the booking and home fragments, the new-booking, menu and booking-success activities, and the list adapters. I'm not touching the adapter wiring or the layout manager setup. No new test is needed beyond the project compiling cleanly and the screens inflating as before.